The bid history list and the EPOD list each turn server dates into display text with their own copy of the same logic. Both should behave identically: shown in the display format, unparseable text shown as received, and null shown as empty. Keeping one shared rule stops the two screens from drifting apart.

Right now BidAdapter.onBindViewHolder does the conversion inline. It skips parsing when getCreatedDate() is null. Otherwise it calls DateFormats.parse with SERVER_DATE_FORMAT and formats a successful result with a new SimpleDateFormat(DISPLAY_DATE_FORMAT). If the value is null or unreadable, it passes the raw value to setText, so a null date sets null text. EPODAdapter keeps a private displayTime helper with the same logic, except that null becomes "". I'll move that helper into DateFormats as a public static display(String) next to parse. Both adapters can call it, and the SimpleDateFormat and Date imports can go.

Reusing EPOD's version means the bid list now shows "" for a null date instead of passing null. I believe setText treats the two the same, but that still needs a check. A test on display should cover three cases: null gives "", a string in SERVER_DATE_FORMAT comes back in DISPLAY_DATE_FORMAT, and text that doesn't parse comes back unchanged. Parsing uses ParsePosition(0), so it is lenient about trailing characters, and that probably deserves a test too.